In ModuleManager's requestRegister, the local variable that holds the "dep_mode" config value is named depModule. That reads as if it held a module ID and is easy to confuse with the method's own module parameter. It should be renamed to match the config key it reads, with no change in behavior.

Right now requestRegister reads AppConfig.versionParamInteger(mParent, "dep_mode") into a variable called depModule. It then picks request code 770 when that value is 1 and 904 when it is 2. Any other value leaves url as an empty string, and that string still goes to CloudUtils.sendGetRequest. The value is a deployment mode, not a module. Because the method also takes an int parameter named module, the name depModule invites confusion. Renaming it to depMode ties it to its config key and makes its purpose plain.

This is a purely local rename. The variable lives only inside this method, so nothing else refers to it. The branches, the request codes and the empty-url fallback all stay exactly as they are. I'm leaving that fallback alone here, since changing it would alter behavior. A similar readability cleanup renames an onFailure parameter in FriendsActivity. Because nothing functional changes, no new test is needed. The code only has to compile, and any existing registration behavior should still pass.